Several tests make a date picker scroll to rest, and each does it with its own copy of a frame-drawing loop. These copies differ in frame count, step length and what they draw. I want one shared, consistent way to settle pickers, so the tests behave alike and stay short.

In EventEditorTest, the helper that selects a wheel position currently builds a Canvas on a bitmap sized to the wheel, with each side at least 1 pixel. It then draws only the wheel 60 times and idles the main looper 50 ms after each draw. WeekViewTest has a settle that draws the whole root view 100 times with 20 ms steps. StartApp has its own 100-frame loop. Other tests call that settle too. These copies drift apart, and the wheel-only version never draws the window the way a device would.

I'm moving the loop into a shared Robo.settle(View). It draws the view's root into a bitmap for 100 frames of 20 ms each and returns the last frame. That return value lets WeekViewTest and StartApp drop their extra draw. Here I call it on the wheel and ignore the bitmap. Drawing the root relies on it having a nonzero size, which the Math.max guard used to cover, so that is worth a check. A test should still see the wheel come to rest at the selected position.